The network-download test only checks that a downloaded DRM message is saved under the download directory with its licence. A plain DCF fetched over the network is never checked. We want coverage that such a file also lands in the download directory, byte for byte, so that path cannot regress unnoticed.

Right now the test in NetworkJobsTest serves a "tune.dm" message with a play right and a count of 4. It checks that the saved file decodes to the original 9000 bytes, that "tune_1.dcf" exists in the download directory, and that the rights report 4 plays left. A DCF served with StandInFormats.DCF_MIME and imported with importDrmObject from a URL has no assertion anywhere in this file. I'm extending this test rather than writing a separate one, because it already sets up the server, the drm instance and the download directory. That also means renaming it to a plural name that covers both kinds of download.

For the DCF case I build "clip.dcf" with dcf(), serve it, import it from server.url("/files/clip.dcf"), and compare the bytes of download/clip.dcf against the exact bytes that were served. That pins down two things: a DCF keeps its own file name, and it is stored unchanged rather than repackaged. A DCF carries no rights object, so no rights assertion applies here.